The loop that parses the points-goods records names each parsed IntegralGoodsMessage just `s`, which says nothing about what it holds. The sibling goods fragment calls its item `liveMatch`, which is misleading. Both should read clearly, with no change in behaviour.

The loop reads each element of the "data" array and turns it into an IntegralGoodsMessage with Gson and a TypeToken. It adds the object to mListData only if `mListData.contains` does not already find it. The comment above that check warns that duplicates are caught only through IntegralGoodsMessage.equals. A one-letter name like `s` hides that the value is a parsed record, and that makes the dedupe check harder to read. I'm renaming it to `record` and leaving the parsing, the contains check and the notifyDataSetChanged call exactly as they are.

The same issue exists in IntegralGoodsFragment, where an IntegralGoodsModel is called `liveMatch`. That name probably came from some other list, so I'm renaming it to `goods` alongside this one.

Because nothing changes at runtime, no new test is needed. Whether the equals methods really dedupe, as the comments say, still needs a separate look.